When importing a platform through the Import Platform wizard, a failed copy goes unnoticed. For example, a project with the same name may already exist in the workspace. The wizard should tell the user that the import failed instead of silently doing nothing, so they can fix the cause and retry.

Right now LibraryPlatformOperation.run calls LoaderCore.importPlatform and ignores what it returns. When the import cannot complete, the operation still ends normally, and the wizard reports nothing. I'm inferring that a null return signals failure, though that still needs a check against LoaderCore. The cleanest signal from inside an IRunnableWithProgress is to throw InvocationTargetException, because ImportPlatformWizard already catches it around getContainer().run. I'll use the message LibraryLoaderUIMessages.LibraryLoader_FileCopy_error_message. There is no real underlying exception to wrap, so the target is null. This avoids adding a side channel for status.

In the wizard, the catch block should put e.getMessage() on fImportPlatformWizardPage as its error message, so the dialog stays open and shows the error. The case where the lib or platforms folder is missing stays silent, as it is today.

The integration test should create a "beta" project first and call finish. It should then assert that the current page has an error message. After deleting the project, a second finish should import the files and close the shell.